The image cache keeps its per-key status map, its pending queue and its in-progress set in plain, unsynchronized collections. A background thread and callers appear to touch these at the same time, which can leave them corrupted or inconsistent and cause intermittent failures. Each of these structures should stay consistent under concurrent access.

Right now ImageCache builds statusByKey as a raw HashMap, pendingQueue as a raw ArrayList and inProgress as a raw HashSet. The constructor then starts a new Thread. That thread probably reads and writes these structures while other callers look up or enqueue keys. None of the three collections guards against simultaneous mutation. A concurrent put into the HashMap or an add into the ArrayList can corrupt internal state, and iteration can throw ConcurrentModificationException. The sibling ImageCache class has the same layout (states, queue, inFlight) and needs the identical fix.

The smallest change is to wrap each collection with the Collections synchronized wrappers at construction time. This keeps the existing call sites unchanged. I will declare the fields as the Map, List and Set interfaces, because the wrappers no longer return concrete HashMap, ArrayList or HashSet types. While I am there I will add the generic type arguments that the raw constructors lacked. Rewriting everything around ConcurrentHashMap and a blocking queue is a bigger behavioural change than I want here.

The limit is that this makes only single calls atomic. Any iteration, and any check-then-act sequence such as contains followed by add or get followed by put, still needs an explicit synchronized block on the wrapper. Those call sites still need a look. A test should drive many threads that enqueue and update statuses concurrently and assert that no exceptions occur and that the counts are consistent.